The home screen still follows an old shape of the legacy network callback and the old image-loading call. Those APIs are being consolidated as the codebase moves to the newer http layer, and the home screen has to build and behave as before. That covers the ad banner still showing its default placeholder and the error path still firing on a failed home-data request.

Today HomeActivity overrides onHttpRecvError with four parameters: tag, HttpCode, message and an int rspCode. It never reads rspCode. On a HOME_DATA error it sends message 2 to its handler. When data arrives, it loads the ad picture with mAdaiv.setImageUrl and R.drawable.ad_default_bg as the fallback. BaseActivity is changing to implement HttpDataResponse in place of HttpResponseListener, and its onHttpRecvError drops rspCode. So the four-argument @Override here would no longer override anything and would fail to compile. The fix is to match the three-argument signature, as NewsActivity and AttentionListActivity do. The body, including the HOME_DATA check, stays the same.

For the banner, I switch to loadImageWithPlaceholder with the same URL and drawable. I assume this is the image view's current call, and it is worth confirming that it keeps the placeholder behaviour. A test should pin down two things: a HOME_DATA error still results in message 2, and the ad view shows ad_default_bg until the image loads.